When a product has no image URL, tapping the email share option shows the progress bar and then nothing happens: the mail composer never opens. Email sharing should still work in that case and open the mail app with the share text, just with no image attached.

Today the email share builds a mailto intent, calls showProgressBar, and always routes through downloadShareImage, deferring sendMailShare until the image is ready. The download path shows the progress bar again and only starts a thread running downloadAndSaveImage when mImgUrl is non-empty. With an empty URL no thread starts, so the runnable that would call sendMailShare never runs. The user is left with a spinner and no mail app.

I could make the download path run the runnable when there is no URL. But that path is shared with Pinterest and the save flow, and I don't want to change their behaviour for this fix. So I check TextUtils.isEmpty(mImgUrl) in the email handler and call sendMailShare directly when it is empty. I still need to check that sendMailShare attaches nothing when no image was saved and that it hides the progress bar. I also drop the comment in the download path that describes the dead end. A test should confirm that an empty image URL starts the mail intent right away, and that a present URL still goes through the download first.